When a user who is still allowed to change their gender picks "woman" on the profile edit page and confirms, the choice doesn't properly take effect. The new gender should be saved to the stored profile and shown on the page right away. The gender row should then lock so the user can't open the picker again. Today the one-time change is not saved, displayed and locked as promised.

In the edit presenter, the MSG_PROFILE_SET result is cast to ResponseBaseModel. The profile-set call probably delivers a different object type, an AvatarResponse, so that cast does not hold and the success path is never reached reliably. That success path stores pendingGender through UserConfigs.setUserGender and calls page.lockGender. I'll change the cast to AvatarResponse and drop the unused import. Even when lockGender runs, it only clears genderEditable and greys the text. The gender label keeps its old value until something else redraws it. So I'll have lockGender call refreshProfileText after clearing genderEditable, which makes the visible text match the saved gender at the moment the row locks. I prefer that to pushing the text separately from the presenter, because it keeps all display updates in one place on the page.

The test should cover the whole flow. It signs up a fresh user and uses setProfile with a setting of sexModify 1 so gender is still editable. It opens the edit page, taps the gender row, picks the second item, and confirms both dialogs. It then waits until UserConfigs reports gender 2 and txtGender reads the woman string. Tapping the row again must not bring up a dialog that is showing. That check covers the edge case where the lock flag is cleared but the row still responds to taps.